The viewer's tests cover opening media, double-tap zoom and the details panel, but not the other Job 10 behaviour. Nothing checks that "Copy to this album" in the footer copies the shown media into the picked album and leaves the original where it was. Nothing checks video: that it starts playing when shown, that a tap on the seek bar jumps to that point and keeps playing, or that a video with sound takes audio focus, goes silent when the device's music volume is 0, and pauses when focus is lost. The fitted photo's aspect ratio is also unchecked. These should be covered.

Today the viewer tests open a photo from the grid or from another app's VIEW of a media-store URI. They check the fit mode and double-tap zoom, and that the details panel reopens. The fit check only records the fitted width. A fit that squashed the 64x48 picture would still pass, so I'll also assert that the height equals width × 48 / 64 in integer arithmetic, matching how the bounds are computed.

For "Copy to this album" I need a camera picture and one in a Trip folder. I'll launch MediaViewerActivity on content://media/external/images/media/2, which is probably green.png in Trip given the order the files are written, then tap the footer's "Copy to this album" description. The album picker now lists the camera's system set first, so the Camera folder is the item titled at #1. After picking it, the viewer should be back in front. DCIM/Camera/green.png should exist under the volume, and Pictures/Trip/green.png should still be there, because the action copies and does not move.

Video is harder because there is no clip to hand. I'd rather not check in a binary, so I'll build a minimal MP4 in the test from a small box() helper. The file has ftyp, then moov with mvhd, a trak, and an mdia holding mdhd at timescale 1000 with duration 10000. It has a vide hdlr and an stbl whose stsd holds one 64x48 H263 entry. The stbl also has stts for ten samples of 1000 ticks each, stsz giving each sample 16 bytes, and stco. The chunk offset can only be known once ftyp and moov are sized. stco is the last box in moov, so I patch its final int to ftyp length + moov length + 8, which points past the mdat header. An mdat of 160 empty bytes follows. That should give a 10-second track the player can prepare.

ExoPlayer prepares on its own thread, so idling the main looper alone is not enough. The playing() helper alternates idleFor and a real sleep of 20 ms each. It stops once the state is PLAYING with a positive duration, or after 750 rounds. The seek test asserts PLAYING, a duration of exactly 10000, and a position below 7000. It then dispatches a down/up pair through the root view at 75% of the seek bar's width, using its location in the window so layout offsets don't matter. After settling, the video should still be PLAYING at 7500 or later.

For sound, Robolectric's extractor won't find an audio track in my file. So I make every file descriptor map to one fixed data source through DataSource.setFileDescriptorTransform, and register an AAC mono track on it with ShadowMediaExtractor.addTrack. Then the app should see a video with sound and request focus, and I assert that the shadow's last AudioFocusRequest is not null. The device probably won't signal a volume change by itself in Robolectric. So I set STREAM_MUSIC to 0 and notify the volume_music_speaker settings URI by hand, which is probably what the app observes; that needs a look. Then I check the ExoPlayer's volume through the VideoView presenter. Finally I call the captured listener with AUDIOFOCUS_LOSS and expect PAUSED.

Other test files change alongside this. The shared pictures helper moves into GalleryHarness. The harness stops running the MediaDispatchTask itself. The albums list now begins with the camera set and ends with "Recently deleted", so indices there shift by one. That last point is also why my picker tap uses #1.